When the automatic upgrade downloads the new installer but the installer cannot then be opened, the program still records the new version as installed and quits. It prints a stack trace nobody sees, or swallows the error entirely. The user ends up on the old version, is never offered the upgrade again, and gets no explanation. The wanted behaviour is that the new version is only recorded once its installer has actually been opened. A failure should show the user an error dialog, and the program should keep running. Separately, the final notice after the upgrade check is shown as an error when it is only information.

Right now, in both the Windows branch and the other-platform branch of CL_AutomaticUpgradeThread, a successful CL_HTTPGetFileWithProgress.getFile immediately stores CL_UpgradeSoftwares.VERSIONUPGRADE under "AUTOMATICVERSION". Only after that does it ask Desktop to open the downloaded file. If Desktop.getDesktop().open throws an IOException, the inner catch prints the stack trace and falls through to System.exit(0). Any other exception lands in an empty outer catch. Either way the saved version claims the upgrade happened, so the next run will not propose it again, even though no installer ever ran.

The cause is simply ordering plus silent error handling. I move the CL_Parameters.set call inside the inner try, right after the open call, so it only runs when open returned normally. In the IOException handler, I show the message through CL_OptionPane.showMessageDialog with CL_AWT.createLabel and ERROR_MESSAGE, owned by CL_Application.m_controller, which matches the dialogs this class already uses. Then I return, so run ends without reaching System.exit(0) and the application stays open. The outer catch gets the same dialog. Since it sits after the exit call, the program also carries on in that case.

I considered keeping the early save and clearing the parameter again on failure. That means writing twice and leaving a window where a crash keeps the wrong value, so saving after success is cleaner. I also thought about letting the failure still exit, but the dialog blocks until it is dismissed, and then the program would quit anyway. Returning is what keeps the program running.

Edge cases: when Desktop does not support OPEN, the code still reaches System.exit(0). With the save now inside the open block, the version is not kept in that case, so the upgrade will probably be offered again next time. An exception's getMessage can be null, and I should check how CL_AWT.createLabel handles that. The two platform branches must stay identical, since they differ only in the URL and path constants. The closing dialog that shows translation 53 is informational rather than a failure, so I switch it from ERROR_MESSAGE to INFORMATION_MESSAGE.

The existing test that expected the version to be kept and an exit status of 0 no longer holds in its environment. Nothing there can open the downloaded jar, so open fails. The test should answer yes to the upgrade prompt and wait for a showing JOptionPane whose message type is ERROR_MESSAGE. It should confirm the installer file was still downloaded, dismiss the error, and join the thread. Then it should assert that "AUTOMATICVERSION" is still empty and that no exit status was recorded. That pins down both halves of the fix: nothing is recorded on failure, and the program does not quit.